The settings tests open and close the side menu with their own drawing loops, which duplicate the drawer-settling logic the home tests already have. The two copies can drift apart and make the settings tests flaky or harder to maintain. The settings tests should open the menu, pick an entry by name and wait for the drawer to close using the same settling behaviour as the home tests.

Today the settings test's menu helper taps the top bar's left icon, then builds a canvas the size of the decor view and awaits until redrawing the root leaves the drawer open at GravityCompat.START. After finding the row whose txtMenuName matches and tapping it, it awaits again, checking isDrawerVisible before each draw, until the drawer is no longer visible. HomeJobsTest already has a slide helper that draws the decor view repeatedly until the drawer settles, written for exactly this purpose. It is private, though, so the settings test keeps its own copy.

I'll make slide package-visible and call it once after tapping the menu icon and once after tapping the row, replacing both await loops. Sharing the helper is better than writing a common await here: one place to tune how the drawer is drawn to rest, and the Bitmap, Canvas and GravityCompat imports go away from this file. The catch is that slide only draws; it asserts nothing about open or shut. I should check that it runs enough frames for both the opening and closing animations and leaves the shade gone. A test should still find the named row and land on the right screen after the drawer closes.